The code that records location-based weather and air-quality updates still reaches weather settings and the config registry through the old instance accessors. The rest of the app is moving to a single shared way of looking up these settings objects from a Context. This location code needs to follow that same path so it stays consistent and keeps working if the old accessors go away. Nothing the user sees should change: provider names in analytics, the locale on air-quality requests and the logged source must stay the same.

Right now LocationData gets its settings in four places. It calls WeatherSettings.Companion.getInstance(context) twice to read the air-quality source: once for the "airquality_provider" analytics extra and once to label the provider_update event after a valid AqData result. It calls the same accessor once more to read the weather source for the "weather_provider" extra. It also calls ConfigRegistry.Companion.getInstance(context).getLocale() to build the AqUpdateRequest. Other call sites that use these same settings are being switched to WeatherSettings.SettingsFactory.get and ConfigRegistry.Companion.get, including LocationCache, LocationPermission, KPreferences and CoreService. If this file keeps the old entry points, it will probably stop compiling once those accessors are retired, or it will quietly rely on a second lookup path.

The fix is a mechanical swap to the new accessors at each of these sites. I am not caching a WeatherSettings reference in a field. These helpers are static, they take the Context each time, and a fresh lookup per call matches how the other migrated files read it. The rest of the surrounding logic stays exactly as it is: the isValid check, how the KPreferences flags are read, the stalePeriod formatting, and the null return of Unit from the lambdas.

There are no new edge cases, provided the new accessors return the same WeatherSettings and ConfigRegistry objects the old ones did. I still need to confirm that, and to check whether any other file outside these still calls getInstance. A test should check three things. First, the air-quality and weather analytics bundles carry the configured provider strings. Second, the AqUpdateRequest gets the registry's locale. Third, the provider_update label matches the selected AqSource.